The profile screen has no row for the member's editable extension field (爱好, hobby). A member cannot set it, so there is nothing to check that a typed value reaches the server and is still shown when the profile is opened again. The screen should offer the row, and an entry made there should stick.

The profile screen, UpdateInfoActivity, already has tests for its fixed fields, such as the birthday shown as "1990-1-1" and a blank nickname not being sent. Nothing covers the J40 extension fields that the server describes per member. The member's one editable field is 爱好, so it should appear as a row labelled "设置爱好". The test needs to follow the full round trip. It taps the row, types "书法" into the EditText of the latest AlertDialog, and confirms with the positive button. Then it waits for the "修改成功" toast.

A toast alone doesn't prove the value was kept, so the test closes the profile, resumes the controller, waits a moment, opens the profile again and looks for "书法". That is what shows the server stored the value rather than the screen only echoing it locally. The fake server probably has to store extension values and return them on the next profile load, and that still needs a check. Waiting with waitFor for the row keeps the test from racing the field list being loaded.